Several classes still carry meaningless local and parameter names, such as bundle1, helpCode1 and classCode1 in the stop-question handler, arg0 and arg1 in callbacks, and st1. These names hide what each value holds and make the code harder to read and review. The wanted outcome is descriptive names with behavior unchanged.

In the stop_question branch of TeacherInteractFragment's click handler, the code reads the saved state from callback.saveState(). It takes "helperPass" and "codeStr" from the bundle. If the helper code is non-empty it is used as the class code, and when the result is non-empty it calls noteApi.stopAnswer with the text from questionCodeText. The locals carry a trailing "1" that says nothing about them. I will rename them to bundle, helpCode and classCode. Before that I need to check that these names do not already exist in the enclosing method, and that no captured variable in the anonymous ResponseCallback depends on the old names. Otherwise the rename would not compile or could shadow something.

The same cleanup applies to other classes: arg0 and arg1 in loader, HTTP and xutils callbacks, and onCreate's Bundle becomes savedInstanceState. In CreateTopicActivity, the "2"-suffixed constructor parameters become plain names, and because they are assigned through this, the fields still get set correctly. Nothing should change at runtime. A quick check is enough: stopping a question still sends the helper code when one is set and the class code otherwise.